The choose-step wiring passes two repository providers around under positional names such as first and second (and, in one place, a provider called mapper). This makes it easy to swap the item repository and the scheme repository when building ChooseStepViewModel. The goal is for every name in this path to say which repository it holds, with no change in behaviour.

Right now ChooseStepViewModelFactory keeps a ChooseStepDependencies in a field called component. In create() it calls component.first.get() and component.second.get() and relies on a comment to explain that first is the ItemRepository and second is the SchemeRepository. That order is the opposite of the scheme-first holders used for other steps, so a positional name invites mistakes. In ChooseStepComponent the item repository provider is even stored in a local called mapper. I want to rename the holder's fields to itemRepositoryProvider and schemeProvider. In the factory, the field and constructor parameter become dependencies, because the object is a dependency holder, not a component. The mapper local becomes itemRepositoryProvider too, and the comments get reworded to match.

Nothing about runtime behaviour changes. The constructor argument order stays item-first. Any other code that reads ChooseStepDependencies.first or .second, or the factory's component field, will stop compiling, so I need to look through the project for those uses. A test should check that create() passes the item repository and then the scheme repository to ChooseStepViewModel, in that order, along with the SavedStateHandle.